CheckoutApi declares its annotations and return types through short, unclear names such as o, t, a, s and b_2, imported from packages like f.a and k.b0. Nobody can tell at a glance that these are POST calls with path, query and body parameters, or what the calls return. The interface should read in plain Retrofit and RxJava terms, with the same endpoints and parameters, so it can be maintained and reviewed alongside the other network APIs.

Today beginCartTransfer and completeCartTransfer are both POSTs to CartTransfer/apps/{appId}/Begin and /Complete. Each fills appId from the path, passes poqUserId as a query parameter and sends a body. Begin returns a single NetworkBeginCartTransfer, and complete returns something with no body type. The names carrying that meaning (o, k.b0.s, t, a, s, b_2) hide it, and the doc comment even says complete "gives back b_2". The path annotation is fully qualified as k.b0.s only because s is already taken by the imported single type. I will map these to POST, Path, Query and Body from retrofit2.http, and to Single and Completable from io.reactivex, and reword the comment to say Completable. I will keep Path fully qualified as retrofit2.http.Path so the signatures match how OrderApi is being written. Importing it would also work now that nothing clashes.

The URLs, parameter names, order and nullability must stay exactly as they are. Only the spelling of types and annotations changes. The same rename has to happen in CheckoutApiV3, OrderApi and SearchRepository, and probably in other callers that use these types, so everything agrees on Single and Completable. A test against a mock server should pin down three things. appId must land in the path and poqUserId in the query string. The body must be serialized. An empty response to complete must finish the Completable without an error.